The SNMP decoder checks for an SNMPv1 trap PDU by comparing the command against a bare literal, -92. That number is opaque and easy to get wrong. The check should state its intent through the library's named trap message type, and its behaviour should not change.

In SnmpDecoder, the PDU is rendered as text. The command is offset by 96 to index into COMMANDS, and that same command value is then compared to -92 to decide whether to print the v1 trap fields: Enterprise, Agent Address, Generic Type and so on. A reader cannot tell that -92 means a v1 trap request without looking it up. If someone edits the number, v1 traps quietly lose their enterprise and agent details. The snmp2 package already exposes SnmpAPI.TRP_REQ_MSG, so I compare against that and import SnmpAPI.

I avoid deriving the check from COMMANDS, for example by matching the label string. That ties the logic to display text. The constant keeps the comparison on the raw command value, as it is now. I should confirm that TRP_REQ_MSG really equals -92 as a byte for getCommand(), so the branch fires for exactly the same PDUs. A test should feed a v1 trap PDU and expect the Enterprise and Agent Address lines in the output. It should also feed a v2 trap or a get request and expect those lines to be absent.